On the set-password screen for device video encryption, a wrong password can fail to reach the screen. The result callback checks one message handler before it acts, but posts the "wrong password" notice through a different one. The screen may therefore never react even though the toast appears. This callback also relies on its own lifecycle check and password-saving helper, while the other screens now use shared ones. I want the wrong-password message delivered through the same handler that was checked. I also want this callback aligned with the common lifecycle and cloud-password helpers the rest of the app uses.

Both callbacks in this class first return early when `setPasswordActivity.handler` is null or `isActivityFinished()` is true. On failure, the callback dismisses loading and parses the JSON `code`. It then does something different: it tests `setPasswordActivity.messageHandler` before acting on code -18, and sends message 4097 through it. So the guard and the delivery use two different fields. If `messageHandler` is null while `handler` is set, the wrong-password toast is skipped too, and the code returns before 4097 is built and sent. If they are two different handlers, the message reaches one that the guard never checked.

The simplest fix the code points to is to use `handler` everywhere: for the early-exit guard, the -18 guard, and `sendMessage`. I could keep `messageHandler` and check both fields instead. That keeps two names for one job, and the entry guard already treats `handler` as the screen's message channel. The lifecycle check moves to `isFinishingOrDestroyed()`. That matches what other setting screens such as `ValviViaSettingActivity` now call. It probably needs the activity to expose that method under the new name. Saving the cloud password moves from `util.PasswordUtils.saveCloudPwdSn` to `app.util.AppUtils.saveCloudPwdSn`, the same call the password editor listener now uses. Its arguments stay the device serial and the password.

Edge cases stay as they are. Any code other than -18 still ends after loading is dismissed. A JSONException is still printed and swallowed. The success path keeps its order: it writes the two preference keys, shows the toast, saves the cloud password, posts `PasswordSetEvent`, and finishes. Results that arrive after the screen is finishing or destroyed are still dropped before the UI is touched. I still need to check that `SetPasswordActivity` handles 4097 on `handler`. If its handling lives only on a `messageHandler`, that field and its handler have to be merged too.

A test should pin down a few things. A response with code -18, while `handler` is set and the activity is alive, must post exactly one message with `what` 4097 to `handler`. Other codes must post nothing. A finished activity or a null `handler` must lead to no dismissal and no message. A successful result must store the password through the shared helper under the device serial and post the event.